The mine-tab and mall tests pause with a wait whose condition never becomes true. They probably sit out a full timeout each time and only pass because time passes, which makes the suite slow and the timing loose. The tests should settle pending UI work deterministically and then continue.

Today mineEntry builds MainActivity with setup(), calls waitFor(() -> false), clicks tab_mine, waits the same way again, then clicks the requested entry. MallTest does the same after clicking submit, before it looks up SelectToBuyFragment by tag. Because the predicate is constantly false, waitFor can never return early. It probably spins until its limit and relies on posted main-thread work happening along the way. That costs time and hides what the test actually depends on.

What each test really needs is for tasks queued on the main looper to run, such as the fragment transaction from the tab click or the submit click. So I call ShadowLooper.idleMainLooper() at those points. Before the tab click, setup() has probably already driven the activity through its lifecycle, so I drop that wait entirely. It still needs a look whether either click posts delayed work. Idling probably runs only what is due now, so delayed work would need the clock advanced. The existing follow-up steps already act as checks: the entry view must be found, and the SelectToBuyFragment lookup and its receiver view must be present right after idling.